The time-difference helpers in TimeUtils are full of bare millisecond arithmetic such as 1000, 60 * 1000 and 24 * 60 * 60 * 1000, repeated inline. This is hard to read and easy to get wrong when edited. Each conversion factor should be expressed once under a meaningful name, and the results of these methods should not change.

Today formatTimeAgo turns a millisecond difference into seconds by dividing by a literal 1000. The method that parses fromDate and toDate splits the difference into day, hour, min and sec, and it divides by inline products: 24 * 60 * 60 * 1000 for days, 60 * 60 * 1000 for hours, 60 * 1000 for minutes, and 1000 for seconds. The values are correct. They are repeated and unnamed, so a reader has to work out each product. I'll replace each divisor with a named constant on the class: MILLIS_PER_SECOND, MILLIS_PER_MINUTE, MILLIS_PER_HOUR and MILLIS_PER_DAY. These constants probably need to be declared in this file, as longs, and I should check that they are not already there.

I'll leave the remaining factors alone, such as day * 24 and hour * 60 * 60. Those convert between units, not out of milliseconds, so the scope stays small. Behaviour must be identical. A test should compare the four parts for a known pair of dates, including a difference longer than one day. It should also check that formatTimeAgo still produces the same strings near its thresholds.